The registration screen is going away, but the data-binding mapper still refers to the registration fragment's generated binding class and resolves the fragment_registration layout tag. The mapper needs to match the remaining layouts so the app builds and no code path can inflate a binding for a screen that no longer exists.

The mapper imports FragmentRegistrationBindingImpl and has a case for LAYOUT_FRAGMENTREGISTRATION. When the tag equals "layout/fragment_registration_0", it returns a new FragmentRegistrationBindingImpl. Otherwise it throws an IllegalArgumentException naming fragment_registration. Once the registration layout and fragment are deleted, that binding class is no longer generated. The import and the case then break compilation. So I drop the import and the whole switch case. The neighbouring qr_code_reader and search_merchant cases stay as they are. A possible alternative is keeping the case and throwing a different error. That has no value, because nothing can produce that tag once the layout is gone.

Other parts of this mapper probably still name LAYOUT_FRAGMENTREGISTRATION: the constant declaration, its registration in the layout-id table, and the tag-to-id lookup. Those need the same removal. The numbering of the later layout constants may need a check so the ids stay consistent. Callers of the registration fragment in navigation graphs also need a look. A test should inflate the neighbouring layouts, such as fragment_qr_code_reader and fragment_search_merchant, and confirm that each still gets the right binding after the change.